The default API bridge, used when the app runs without the maker's servers, does not cover the newer server areas that mini apps reach through the kit: article links, app payload signing, pixel and conversion hits, and group calls. The kit now expects the bridge to supply each of these, so the default bridge falls short of what it must provide. Every one of these calls should fail at once with the same "offline" error that storage already gives. Then features handle a missing server the way they already do, and none hang or crash.

At present `DefaultApiBridge` implements `ApiBridge` only as far as storage goes. Its `KeyValueStorage` answers calls such as `getItemsPage` with `Observable.error(new IOException("offline"))`. `ApiBridge` now also declares `getArticle`, `getApps`, `getPixel` and `getGroupsApi`. Callers such as `SuperAppMethodHandler` are moving off the old gateway APIs and onto these bridges. So the default bridge has to return something for each of the four, or the project will not build.

The cleanest fix follows the convention this class already has. Every call fails with an `IOException` whose message is "offline". I could return null, but callers would then throw a NullPointerException far from the cause. An empty stream is no better: `Observable.empty()` would complete silently, and callers waiting on a value would see nothing and could stall. An error travels down each caller's existing error path, the same one a real network failure would use. I also prefer to keep the stubs in this class rather than turning the new `ApiBridge` methods into interface defaults. That way a real bridge still has to supply each one.

The stubs take the shape of each interface. `AppsBridge` has one abstract method, `getSecretHash`, which returns a `Single`, so a lambda returning `Single.error` is enough. Its default `callAppMethod` already fails as offline, so it needs nothing more. `ArticleBridge` probably has a single method that takes a url and returns a `Single`, and I still need to look at its declaration before relying on a lambda there. `PixelApi` has three methods: `sendPixel`, `sendConversionHit` and `sendRetargetingHit`. `GroupsApi` has many, so both of these get anonymous classes in which each method returns `Observable.error`.

The group signatures must match the updated interface exactly. `getGroupPermissions` now returns `Observable<IntentsStatus>`. Both it and `setGroupIntents` take `List<? extends LaunchIntent>`. That means importing `app.groups.IntentsStatus`, `app.launch.LaunchIntent`, `UserId`, `WebGroup`, `WebGroupShortInfo`, `List` and `Map`, plus `GroupsApi` and `PixelApi` from `app.gateway`. Some parameter names in `GroupsApi` are unclear, such as `_uid`, `offset` in `setGroupNotifications`, and a boolean `muteDuration`. I will mirror them as declared rather than rename them here. I also need to check that `joinGroup` and `checkGroupMembership` match the interface's declarations, and that `ConversionHitParams` and `RetargetingHitParams` resolve from `PixelApi` without extra imports.

Tests should pin down a few things. For each of the four accessors, every method should emit an error rather than a value or a completion. The error should be an `IOException` with the message "offline". Both `Single` and `Observable` return types should be covered. A test should also confirm that the storage behaviour, such as `getItemsPage` failing as offline, stays as it is.